The collision-detection classes in the simulator have unreadable, escape-sequence-like names, such as udctkuf6zue9s and udctkuf6zue9sDetektue1luf3. These names make the simulator and the game panel hard to read and to work on. The collision, collision-detector and collision-factory types should get plain Hungarian names that say what they are. Game behaviour must stay exactly the same.

Szimulue1tor keeps a collision detector in the field utkozesDetektalo, and its constructor takes one. Each step, hajtsadVégreAzÜtközéseket loops over what szamitsdKiAzUtkozeseket returns and calls hajtsadVegre on each result. The types involved have names that cannot be read, so the detector class will be called UtkozesDetektor and the collision class Utkozes. The factory that JatekPanel builds will be called UtkozesFactory. I am renaming only the types. The method names, the field name and the package valtavia.domain.ufctkuf6zue9s stay as they are, which keeps the change small and mechanical. Renaming the package or the Szimulue1tor class itself would spread further, touching new code such as ValtaviaView that references Szimulue1tor.WIDTH and HEIGHT, so I leave those for another time.

Inside Szimulue1tor, the imports, the field type, the constructor parameter type and the loop variable type all have to change. JatekPanel builds the factory and detector in two places, at first setup and at restart, and both must use the new names. Other places that still refer to the old names need a search, because any leftover reference stops the build. There is no logic change, so the test is simply that the project compiles and a game still detects and resolves collisions the same way as before.